The constructor of ArticleEventTracker takes its root group id through a parameter named `cell`. The name says nothing about what the value is, and the Javadoc has to explain it. The parameter should carry a name that makes its meaning plain, so callers pass the right value without reading the body.

Today the constructor takes `long cell` and assigns it to the `rootGroupId` field. The Javadoc opens by saying that the cell argument is stored as rootGroupId. It goes on to say that root_gid is sent only when the value is positive and the article is not a news-API item. The meaning is right, but the parameter name is unclear. Anyone reading the signature sees `cell` in the same signature as `fromGroupId` and cannot tell what kind of id it is. I rename the parameter to `rootGroupId` to match the field, which makes the assignment `this.rootGroupId = rootGroupId`, the same way the other fields are set. The first sentence of the Javadoc then has nothing left to explain, so I drop it and keep only the rule for root_gid, now worded in terms of rootGroupId.

Java call sites are positional, so renaming a parameter changes no caller and no behaviour. The field, the order of arguments and the types stay the same. I am making the same kind of rename elsewhere, for example the `i`/`i2` parameters of `onMeasure` and the `s` parameter of `CacheKey`. No new test is needed, because behaviour is unchanged and existing tracker tests should pass as they are.